The park card adapter's instantiateItem still casts every findViewById result to ImageView, LinearLayout, TextView or FrameLayout. With the generic findViewById the project builds against, these casts are redundant and the IDE/lint flags them. The aim is to clean up these warnings and keep view lookups concise, with no change in behavior.

In instantiateItem, the view_park_layout layout is inflated, and then seven child views (imgSuggest, llNav, llPano, tvEmptyStops, tvDistance, tvStopName, flParkInfo) are looked up with explicit casts. Since findViewById became generic (API 26 / support library 26+), the return type is inferred from the assignment target, so each cast adds nothing except lint noise about redundant casts. I'll drop the casts and keep the declared local types exactly as they are, so the inferred type stays the same. I won't switch to view binding or a ViewHolder, because that's a larger refactor beyond this cleanup.

Runtime behavior stays identical. A mismatched id still fails with a ClassCastException at the assignment, just as it does today. One thing I want to check is that the compile SDK is high enough for the generic signature. With an older SDK, removing the casts wouldn't compile. The rest of the method, including the click listener on flParkInfo and the use of mList, stays as it is. No new test is needed. Building the project and seeing the park pager render as before is enough.